The push-notification configurer no longer builds because the auth repository types now live in the account package, and it still imports them from the old auth package. Its Int constructor argument is also named as though it were a retry limit, although callers pass something else there (probably the notification small icon). The helper names do not say what they do. It needs to compile again and read accurately.

EvdeNorConfigurer takes an AuthRepository, casts it to AuthRepositoryImpl, and collects authState for the life of the given scope through an AuthStateCollector. When not yet configured, it calls evdeNorManager.configure with "evdenor_config.json" and a ConfigureListener. The other modules (VisitorFlagsManager, CreditRepository2, the credit view model) already import AuthRepository and AuthRepositoryImpl from the account package, so this file has to follow. The authState property name matches what the other callers now use, and the cast to AuthRepositoryImpl stays as it is. The Int parameter called maxRetries is misleading, because nothing here retries; smallIcon probably describes what callers really pass.

I am only renaming, not changing behaviour. AuthStateCollector becomes UserIdSyncCollector, since the collector in this file probably pushes the user id to the manager. That also keeps it apart from the AuthStateCollector that VisitorFlagsManager uses. ConfigureListener becomes ConfigurationListener. I still need to rename those classes themselves and check every caller that passes maxRetries by name. A test should check that configure runs once, with "evdenor_config.json", while configured is false. It should also check that auth state emissions reach the collector.